In the repayment detail screen, the two places that work out the total amount due keep their intermediate values in variables named m1, m2, m3 and m4. Those names say nothing about what each value is. A reader has to trace every one back to its source to see that the sum is late fee plus remaining principal plus remaining interest. That slows review and makes mistakes in this money calculation easier to miss. The wanted outcome is that each value is named for what it represents. Behaviour, displayed amounts and rounding must stay exactly the same.

Right now both branches that handle an overdue order do the same thing. They compute the late fee string `mon` by multiplying day, rato and money, rounding up to scale 0, and put it in cePhone. Then they wrap `mon`, `orderInfoBean.getRemaining_amount()` and `orderInfoBean.getRemaining_interest()` in BigDecimals called m1, m2 and m3. They add the three and put the result, m4, in ceBankCard. The first block already has a comment explaining that the total is late fee plus remaining principal plus remaining interest. The variable names don't back that comment up, and the second block has no comment at all.

I'm only renaming. m1 becomes lateFee, m2 remainingPrincipal, m3 remainingInterest, and m4 totalRepayment. I considered pulling the duplicated sum into a shared helper, since both sites are identical. That would change the shape of the code in two branches I'm not otherwise touching, and I want this to be a change a reviewer can confirm at a glance. The addition order and the `toString()` call stay as they are. BigDecimal addition is exact, so the string set on ceBankCard can't differ from before. I also leave `money` alone, even though it parses the same remaining amount a second time. The early-repayment else branches, which set the fields to "0", are untouched.

The same pass renames b2 to videoThumbnail in the video collection screen. Nothing else refers to these names because they are all method-local, so there are no callers to update. No new test is strictly needed. If one exists around this screen, it should pin down that a late fee of 22, principal 10001 and interest 300 still show 10323 in ceBankCard. It should also check that non-numeric remaining amounts still fail in the BigDecimal constructor as they do today.